The resource resolver pairs a supported size with a result size using `ResultHolder`, while the codebase already has `SizeUtil` for the same pairing. Every place that builds, casts or stores this pair has to pick one of the two. This happens on the async and cached paths for streams and sources, on the synchronous path, and for the empty placeholder attached to an output that loaded nothing. I want the resolver to use `SizeUtil` throughout. Placeholder frames must still be linkable from their metadata. The result should be one type with consistent casts and no duplicate representation to keep in step.

Today `ResourceResolver2` builds size metadata as `ResultHolder` in several places. It calls `ResultHolder.create(supportedSize, resultSize)` when both sizes are cached for a stream. It calls `ResultHolder.create(supportedSize, null)` for a source that only has a supported size. The synchronous open path does the same, and `ResultHolder.createEmpty()` backs the placeholder `FrameResultImpl` for a `StreamSpec` with no loaded value. The transform lambdas then cast the raw future value back with `(ResultHolder) sizedMetadata` before handing it to `FrameResultImpl.create` or `SourceResult.create`. `SizeUtil.combine` already wraps exactly this pair of `Size3` values, so the resolver carries two representations of the same thing.

I am moving the resolver onto `SizeUtil`. Every `create(supported, result)` becomes `SizeUtil.combine`, and the local variables and lambda casts change to `SizeUtil`. The placeholder case needs two things `SizeUtil` lacks: an empty instance and a way to link back to the frame, because the code calls `setFrameResult(placeholder)` right after constructing the placeholder. So `SizeUtil` gets a no-values factory that passes null for both sizes, a `frameResult` field, and its setter. I could keep `ResultHolder` and convert at the edges, but the casts on raw futures make a mixed scheme fragile. One mismatched producer gives a `ClassCastException` at runtime instead of a compile error.

That cast risk is the main thing to check. The lambdas cast whatever the future yields, so every producer feeding them must now yield `SizeUtil`. The immediate-future branches clearly do. The async branch goes through `CameraStartFailureMapper`, and the source branch has its own async transform, and both still need a look to confirm they build `SizeUtil`. Separately, the mapper is constructed with a bare `null`. Its constructor is probably overloaded, or about to be, so I cast the argument to `(byte[][]) null` to keep the call unambiguous and pin it to that constructor.

Edge cases stay as they are. In the synchronous path, when `supportedSize` is still null after the fetcher fallback, no metadata is built and `resultSize` is closed right there, because nothing else would own it. The source path sets `success = false` when there is no supported size. A supported-only source passes null as the result, and the empty placeholder has both sizes null, so anything reading `SizeUtil` must tolerate nulls. Elsewhere, `FrameResultImpl.create`, its two-argument constructor and `SourceResult.create` must accept `SizeUtil`. Any remaining `ResultHolder` users need checking before that class can go.

Tests should cover four things. First, a cached stream produces a frame whose metadata holds both sizes. Second, a source with only a supported size yields metadata with a null result. Third, the synchronous path closes `resultSize` and reports failure when no supported size is found. Fourth, the placeholder for an unloaded `StreamSpec` carries empty metadata whose `frameResult` is that same placeholder. A test that drives the async mapper path would catch a leftover producer of the old type.